The speak-button click listener and the fragment's TTS init callback use meaningless local and parameter names such as `i`, `obj` and `valueOf`. This makes it hard to follow what is trimmed, what is spoken and what serves as the utterance id. Give these values descriptive names so the speech flow reads clearly. Behaviour must stay exactly the same.

In `FragmentActionListener`, the constructor takes an int named `i` and stores it in `actionId`. The click path trims the edit text into `obj`, checks its length, shuts down any previous `TextToSpeech`, and builds a new engine with the fragment as init listener. It then speaks `obj` with queue mode 0, a null bundle and `valueOf`, which is the fragment's hashCode as a string. Nothing here is broken. The problem is only naming: `valueOf` reads like a method call, not an utterance id, and `obj` hides that this is the trimmed text. I'll rename to `actionId`, `text` and `utteranceId`. Those match the field they feed and the role of `speak`'s parameters. I'll keep the calls, the 0 queue mode and the log messages untouched.

The same pattern appears in `TtsFragment`: `onInit(int i)` should take `status`, and its local `obj` should become `text`, so both files use one vocabulary. I'm deliberately not touching behaviour. For example, `onInit` speaks the raw, untrimmed field with an empty utterance id, so it can differ from what the button checked. Aligning that is a separate decision. Since these are pure renames of locals and parameters, no callers need changes. An existing test, if any, should still pass unchanged. It's worth pinning that whitespace-only input shows the toast and non-empty input calls `speak` with the fragment's hashCode string as the utterance id.